In the radio player screen, the once-per-second elapsed-time updater can stack up. Each refresh queues another delayed update while earlier ones are still pending, so the timer ticks too often. It also keeps firing after the screen is torn down. The clock should tick once per second and stop cleanly when the view goes away.

Right now the progress refresh, when audioService.isPlaying() is true, posts progressUpdater on timeCurrentView with a 1000 ms delay. It never clears any copy of that runnable that is already queued. If the refresh runs from more than one place, for example after a playlist broadcast as well as from the runnable itself, each run adds another pending callback. The updates then multiply. The teardown path unregisters playlistReceiver and nulls trackTitleView and seekBar, but it leaves timeCurrentView's queued runnable in place. That runnable can still fire after the view is released.

The fix is to call removeCallbacks(progressUpdater) on the view right before each postDelayed, so at most one update is ever pending. I also do the same removal in teardown, before the fields are nulled, with a null check on timeCurrentView.

The same pattern probably repeats in the sibling radio activities, so each needs the same edit. A test should check two things. Calling the refresh several times in a row while playing should leave exactly one pending update. After teardown, nothing should fire.